The reply dialog has two problems. First, every time it starts again while tied to a lifecycle owner, it registers another observer for the comment-success event, so the same event is handled more than once. Second, a caller's dismiss listener is skipped on the first dismissal and runs only on later ones. Each reaction should happen exactly once per event, and the caller's listener should run on every dismissal, including the first.

In onStart, whenever lifecycleOwner is non-null, the dialog calls LiveEventBus observe for CircleViewModel.EVENT_COMENT_SUCCESS. The existing comment notes that the observer follows the owner's lifecycle, not the dialog's, so it stays registered after the dialog is hidden. Each later show adds another observer. I'll keep a boolean field that is set the first time the observer is registered and checked before registering again. Removing the observer in onStop would also work, but it needs a reference to the observer and changes when events are delivered. A guard is the smallest fix and fits the owner-bound design. The flag is never reset, which is correct because the owner's observer lives as long as the owner does.

In the builder, the dismiss listener hides loading and then replaces itself with dismissListener. So the caller's listener misses the first dismissal, and after that the loading cleanup no longer runs. I'll call dismissListener.onDismiss(dialogInterface) directly instead, which keeps the loading cleanup on every dismissal.

Tests should check that showing the dialog twice yields one callback per event. They should also check that the caller's listener fires on the first dismissal and on later ones, with loading dismissed each time.